The Robolectric tests each set up the stub server and the stored vehicles in their own way. Some start the server and write the PLACES and PUSHTOCAR discovery entries by hand. Vehicle fixtures come from several different helpers. Some tests even hand-write vehicle JSON. Test setup should come from one shared place, so that a change in how discovery or vehicles are stored only needs fixing once.

Today VoiceOnPagesTest's setUp starts StubServer itself and calls PreferenceHelper.setDiscoveryService for "PLACES" and "PUSHTOCAR" against the returned base. PlaceDetailActivityTest and MainActivityTest repeat the same thing, and VehicleTestSupport does too, adding the renew service. Vehicles come from PlacesTestData.paidVehicle/storeVehicles here, from VehicleTestSupport.paidVehicle/expiredVehicle/store elsewhere, and MainActivityTest builds raw JSON with expires_on. These copies can drift apart. For example, MainActivityTest also resets the server and others may not. I'll put the server preparation into TestSupport as prepareServer(context). It returns the base so VehicleTestSupport can keep returning it. Vehicle creation becomes TestSupport.vehicle(name, uuid, daysFromNow) plus TestSupport.storeVehicles. A single day-count parameter covers both paid and expired cases, so I don't need separate paid/expired factories.

In this test class the only adjustments are swapping setUp to prepareServer, dropping the now-unused PreferenceHelper import, and replacing the two paid vehicles with vehicle(..., 30). That is enough for the push-to-car picker path because both cars must still be unexpired. MainActivityTest sets daysLeft to 0 so the licence check computes it. The other tests' PlacesTestData helpers probably need removing or checking for remaining callers. The existing tests should still pass unchanged in behaviour. In particular, the voice flow on the detail page should still open the picker with two vehicles.